The logging helper in com.branefen.ext is still called Logger2, a leftover name that reads like a temporary duplicate. It should be called Logger, and every caller (login dialog, billing, Firebase and Facebook helpers) should keep logging as before under that name.

Right now the class in com.branefen.ext is declared as Logger2. It wraps android.util.Log behind a static enabled flag. LoginDialog calls Logger2.info when it is constructed and when it initializes a dialog type, and Logger2.warn with UiThread.describeThread(). GooglePlayManager, FirebaseHelper and FacebookHelper call its info, debug and error methods. The "2" suffix carries no meaning, so I want the plain name Logger. I considered keeping Logger2 as a thin alias, but that would leave two names for one thing, so I am doing a straight rename.

The rename means moving the class to Logger and updating every call site in the same change, or the build fails. This file only needs its three calls switched, with the messages unchanged. I still need to check whether anything else in the project refers to Logger2 by name, and whether another Logger class is imported somewhere that could shadow or clash with this one. The main test is that the project compiles and the log output is unchanged.